The device-list view model is being rewritten in Kotlin, and its Java-style accessors become Kotlin properties: the header's play listener, the collected scene triggers, and the fragment's visibility flag. The device list screen still calls the old getter and setter methods, so it no longer builds. It needs to use the new property forms so that control, trigger selection and refresh keep working as they do now.

Today DeviceListFragment talks to the view model through method calls. updateView checks isShow() before refreshing. initListControl installs devicePlayListener with setDevicePlayListener on the header view model. The trigger branch serialises the result of getSceneTris() to JSON and returns it in the intent extra "device_tri". The new DeviceHomeViewMode is a Kotlin class: deviceHomeHeaderViewMode is a lazy property, and its kdoc refers to sceneTris as the trigger result. So the callers should switch to property syntax, meaning sceneTris, a direct assignment to devicePlayListener, and isShow as a property. I could keep Java-style wrapper methods in the view model instead, but that only keeps the old style alive for one caller.

Nothing in this fragment's behaviour should change: the same refresh calls, the same listener, the same JSON extra. What I still need to check is that isShow really exists as a property on the fragment base class. I should also confirm that the header view model exposes devicePlayListener as a var with a type that matches. A test should check two things: in trigger mode "device_tri" still holds the serialised trigger list, and the control mode still refreshes only while the fragment is shown.